This lambda class still uses the project's own look-alike types in place of the Kotlin runtime ones: a home-grown pair called PageResult, its own Unit, Function1/Function2, Intrinsics, LongRef, Job, and one catch-all MissingValueException. Values it returns or takes in travel to code that expects the real Kotlin types, so casts and equality can fail where these meet. The lambdas should produce and consume the standard Kotlin and kotlinx types, and should throw the standard exception that fits each failure. Their behaviour should otherwise stay the same, matching the other screens being moved the same way.

Right now MultiLambda dispatches on a tag and imports its building blocks from local packages. Case 1 ends by building an app.coroutine2.PageResult from the sheet state and the sheet value, and the branch near line 505 builds one from two ints. The default branch reads a PageResult back from ResultHolder.getPending() through its public first and second fields. Several branches return app.coroutine2.Unit.INSTANCE. Case 27 writes a long offset into a local LongRef through its value field. Two different failures both throw MissingValueException: the exhaustive switch falling into its default arm, and the path after ComposeLog.error("Unexpected notification").

The trouble is that these look-alikes are separate classes that happen to share shapes with kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, Ref.LongRef and kotlinx.coroutines.Job. Anything Kotlin-side that casts the result to Pair, compares against Unit.INSTANCE, or treats the receiver as a kotlinx Job will not recognise them. The sibling files are already being moved onto the real types: VaultListScreen, BackgroundJob and OtpSettingsContent. Leaving this class behind would make it the odd one out at every boundary it shares with them.

I will make it a straight import swap plus the accessor changes the real types require. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the default branch reads the pending key and payload through those calls. Ref.LongRef stores its value in element, so case 27 writes the offset there. The other way would be to keep PageResult and add conversions at each boundary. That only adds copies and leaves two pair types in play, so I won't do it.

The one spot that needs thought is the exceptions. The switch's default arm is an exhaustive-when fallthrough, and NoWhenBranchMatchedException is the exception for that. The throw after "Unexpected notification" sits on a path that should never return a value at all. That is a Nothing-typed position, so KotlinNothingValueException fits it better than reusing the when exception. Splitting them keeps the two failure kinds apart in stack traces. The log call stays ahead of the throw.

Other places have to follow. ResultHolder.getPending() must return kotlin.Pair, or the assignment in the default branch won't compile. Whoever consumes the pairs from case 1 and from the int branch probably destructures them and needs its casts updated. The same holds for anything that compares the result against the old Unit. The null checks on the pending value stay as they are. With nothing pending, a null key and a null payload still reach ResultSink.deliver, so that path keeps its meaning. I still need to look for leftover imports of app.coroutine2.PageResult or MissingValueException elsewhere once this and the sibling files are done.

A test should pin down four things. First, case 1 returns a kotlin.Pair whose components are the sheet state and the chosen value. Second, the int branch yields a Pair of the int and 1 when p2_ is at least 0, and passes paramObject through unchanged otherwise. Third, the default branch hands the pending pair's first and second, or nulls, to deliver. Fourth, case 27 leaves the offset in element and returns kotlin.Unit.INSTANCE. It is also worth asserting the exact exception class on the unmatched-branch path.